PreScanFilter is awkward to use. Its two lists are reached in different ways: service UUIDs through a getter only, device types through a getter and setter. Its comment also misstates what the platform scan itself filters on. I want both lists exposed the same plain way as `deviceTypes` and `serviceUuids`, with a comment that says what each one asks the radio for.

Right now PreScanFilter keeps serviceUuids as a private final list with only getServiceUuids, while deviceTypes is private but replaceable through setDeviceTypes. The class is a plain holder that the Builder fills, so the mismatched accessors add ceremony without protecting anything. The javadoc also claims the platform's scan filters on both lists, but BleLeScan only turns serviceUuids into ScanFilter entries. I'm making both lists public mutable fields, initialised to empty ArrayLists, and rewording the comment: the lists are what a scan asks the radio for, and an empty list asks for everything.

BleLeScan switches from getServiceUuids to reading the field directly. Any other callers of getDeviceTypes or setDeviceTypes still need a look and must move to the field. The Builder sits inside the class, so its addServiceUuid should keep working as before.

One edge case is new: serviceUuids is no longer final, so someone could set it to null, and BleLeScan would then fail on isEmpty. I'm keeping the empty-list defaults so that the normal path stays null-free.

A test should check two cases. An empty serviceUuids gives a null filter list, which means an unfiltered scan. A non-empty list gives one ScanFilter per UUID.